The TallaNex screen reports every failed fetch as an internet connection error, whatever the real cause. The authenticator case (code 231) and the real error codes are lost, and no skeleton shows while loading. The screen should show the state that matches the actual response.

Right now `handleFetchTallaNex` calls `fetchTallaNexUseCase` with a callback on the injected dispatcher. Any `error` posts `ErrorState(INTERNET_ERROR_CONNECTION_CODE)`. Otherwise `isActive` maps to `Loading`, `isSubscriber` maps to the subscribed state, and everything else maps to unsubscribed. `ResourceCollector` already holds the mapping I want. Loading posts `Idle`, which shows the skeleton. Code 231 posts `Loading` so the authenticator appears. Any other code posts `ErrorState(code)`. Success routes on `isTallaNexSubscribed`. Rather than grow the callback's `when` and keep two mappings in step, I'll have the coroutine collect through the collector with `fetchTallaNex(this@TallaNexViewModel)`. It still runs on `dispatcher`, so everything stays on `postValue`, and I'll reword the comment to say so.

Other pieces move with this. State references become `TallaNexState` in the collector and the fragment. The collector's flow type becomes a non-null `TallaNexRemoteResponse`. Some cases need care. An error without a code posts null, which probably leaves all five views hidden. The collector checks its flags independently, and `postValue` keeps only the last value. Tests should check that loading gives `Idle`, 231 gives `Loading`, another code keeps that code, and the subscribed flag picks the matching state.